When WeatherFragmentActivity is recreated, for example after a rotation or after the process is restored, it builds a fresh radar or forecast fragment and replaces the one the system already restored. Whatever state the user had in that fragment is lost. A restored activity should keep the fragment it got back and only set its title again. A first launch should still show the requested fragment.

Right now onCreate picks showRadar or showForecast from the feature. Each of them creates a new fragment, commits a replace into R.id.fragment_container and sets the title. That happens on every onCreate. The FragmentManager has already put back the fragment from savedInstanceState, and the replace then throws that instance away for a fresh one. That is the cause of the lost state. The same pattern appears in the Nativo landing, CCPA and article and video stream activities, so I want a single convention across all of them: do the fragment transaction only when savedInstanceState is null.

Here I pass that condition into showRadar and showForecast as addFragment. I keep them as the single place that sets the title, because the title is not part of the restored fragment and has to be set again on every create. I could instead look the fragment up by tag, the way the stream activities do. But this activity doesn't need a reference to the fragment, so the null check is enough. The new fragment instance is still built on every create even when it won't be committed. That is a little wasteful but harmless. The unable-to-open branch that finishes is not affected. A test should recreate the activity and assert that the same fragment instance stays in the container and the title is still correct.